The base fragment that MyWebViewFragment extends carries the name paiuwgpi5. That name says nothing about what the class does, which makes the fragment hierarchy hard to read and maintain. The class should get a descriptive name that reflects its ad-hosting web-fragment role, and every subclass should keep working unchanged.

MyWebViewFragment currently extends paiuwgpi5 in com.alipay.sdk.m.h0. That class is a WebFragment subclass holding a Handler, a FloatingAdView banner, a popup view, a closing flag, a root view and a WeakReference to itself. It is clearly the shared ad-aware web fragment, but its name is unclear to anyone reading the subclass. I am renaming it to AdWebFragment in the same package. That means changing the class declaration, its constructor and the generic type on selfRef in the class itself, and then the import and the extends clause in MyWebViewFragment. I prefer a plain rename to wrapping it in a new, well-named subclass, because a wrapper would leave the unclear name in place and add a useless layer.

No behaviour should change. The constructor body is untouched and MyWebViewFragment's fields stay as they are. Other references to paiuwgpi5 elsewhere in the project probably exist and still need a search, for example casts, other subclasses, and any reflection or configuration that names the class by string. A compile of the whole project is the main check. A simple test should confirm that MyWebViewFragment still instantiates and is an instance of both AdWebFragment and WebFragment.